The RIM status reading always reports 1, whether or not a RIM is installed. The module count and status value has a character that shows whether a RIM is present, but the result never depends on it. The reading should be 1 when that flag says installed and 0 otherwise, so consumers can trust it.

There are two bugs, and together they make the result always 1. First, kRIMStatusFieldStart and kRIMStatusFieldEnd are both 20, so the substring taken from stateRegisterFlags is empty and can never equal kRIMInstalled. Second, the ternary yields 1 in both branches, so even a correct comparison would not change the value. Fixing only one of them would still leave the reading wrong. I am defining the end as kRIMStatusFieldStart + 1 instead of writing 21. That ties the one-character width to the start position, so moving the field later cannot bring back an empty range. The false branch becomes 0, which also matches the corrected @return doc. A second RIMStatus elsewhere has the same 1-in-both-branches bug and needs the same 0 fix. Its field constants probably need a check too.

One edge case: the substring now needs a value at least 21 characters long. A string of exactly 20 characters throws where it used to return an empty result, and I should check that the stored value always has that length. Tests should cover "Y" at position 20 giving 1, lowercase "y" also giving 1 (the comparison ignores case), any other character giving 0, and a null reading still taking the existing path.